Several methods and fields in MainActivity have names that hide what they hold: tmpLimitElapse10, a width called j, flag parameters called anime, blockade text parameters t1 and b1, a snack level called cl, and a name key called myName. Anyone reading the timer, blockade, snack or custom-name code has to trace each call to learn what these mean. The names should say what each value is. Behaviour, public method signatures apart from parameter names, and timing must stay exactly the same. Similar cleanups are wanted in the other activities and fragments.

MainActivity works as it is, but its names slow down every reader. processLimit takes a duration in milliseconds called elapse10 and copies it into a field called tmpLimitElapse10. That field also acts as a cancellation signal: cancelLimitProcessing sets it to -1, and the animation's applyTransformation checks whether it is below zero. The name suggests a tenth of something, or an elapsed count, and it hides both roles. The screen width is stored in a final int called j. choosePlayerMessage has a boolean called anime that only controls whether animateVirtualKeyboard(true) is called. prepareBlockade, animateEndBlockade and postCustomNameAnimation pass a heading and a body around as t1 and b1. popSnack's cl is passed to setColorByLevel. In onActivityResult, myName is not the player's name. It is the key given to story.getCustomName, either the chapter's msgrName or the literal "@PLAYER".

The fix is a rename and nothing else. I choose limitDuration for the parameter and tmpLimitDuration for the field. The field holds that value until a cancel overwrites it with -1, so matching names across both keep the link clear, and the existing comment about setting it below zero still reads correctly. j becomes screenWidth, anime becomes animate, t1 and b1 become heading and body, cl becomes level to match setColorByLevel, and myName becomes nameKey. I also update the comments that name the old identifiers, so the timer comment talks about limitDuration. The blockade comment about white versus grey text already uses "heading" and "body", which confirms those names.

I could go further. The negative-value trick in tmpLimitDuration could become a separate cancelled boolean, or negaTxt could be renamed as well. I leave both alone. Replacing the sentinel would change how the timer decides to stop, and this task is about names only. Mixing in a logic change would make the work harder to review as a pure rename. negaTxt is readable enough next to positiveTxt.

The edge cases are all about not changing behaviour by accident. The lambdas in animateEndBlockade capture heading and body, so the renamed parameters must still be effectively final and must not clash with any field called heading or body. I need to check that MainActivity has no such field. Otherwise a shadowing mistake could make setText read the wrong value. The same applies to screenWidth and limitDuration inside the anonymous Animation: if an outer field of the same name exists, the inner reads must still resolve to the right variable. timer.setDuration must still receive the parameter, and the -1 written in cancelLimitProcessing must still be the value the animation compares against.

Parameter renames do not affect callers in Java, so callers of processLimit, prepareBlockade, popSnack and choosePlayerMessage elsewhere need no edits. tmpLimitDuration is private, so nothing outside the class reads it. The sibling cleanups follow the same idea in StoryPickerActivity (pos to location, zipPos to zipPath), PhotoActivity, InfoActivity, SplashActivity and WorldFragment. Each one stays local and keeps its behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. After a normal run of processLimit, actionWTimer should run once and the bar should reset to the thin grey style. A cancelLimitProcessing during the animation should run runOnTimesUp instead, and should dismiss choiceDialog if it is showing. prepareBlockade with a null heading and a non-null body should set the footer to white. onActivityResult with RES_CODE_PLAYER should look up the name key chosen by CUSTOM_NAME_RES_CODE as before. A clean compile plus these checks should show the rename is purely cosmetic.